Flipping the camera with the facing button while an RTMP live stream is running does not yet do what a user expects. The request to switch lenses during streaming goes down the ordinary mode-and-camera switch path, which is not built to keep a running stream going. What is wanted is that the flip opens the other camera underneath the live stream, so the stream stays connected and keeps sending video. Afterwards the app should leave its lens-changing state, and no dialog refusing the switch should appear. Viewers should see the picture change, not lose the broadcast.

Today the state machine handles EVENT_REQUEST_SWITCH_LENS_DURING_STREAMING by calling switchModeAndCamera, the general switch path, and that goes through reopen. Its onSessionClosed clears mSessionId as soon as the current session closes. In the device handler, onSessionClosed always drops the session's DeviceStateMachine from mStateMachines and broadcasts EVENT_FINALIZE. Nothing keeps the recorder or its surface alive across the camera close, so a flip under a live stream probably tears down exactly what the stream depends on.

I want a dedicated path that is used only when the state is RECORDING and there is a session. The device handler pauses the recorder and closes the camera while keeping the recorder. Once the close is reported, it reinitializes the same DeviceStateMachine with the new CameraId, pushes parameters, and opens again, which resumes recording. The reopen has to wait for the close, so I park it in a per-session map and run it from onSessionClosed. In that case the machine stays in mStateMachines, and the session is offered back to the manager's active list. On the state machine side, a mIsSwitchingLens flag makes onSessionClosed ignore the intermediate close. onSwitchedLensDuringStreaming clears the flag before it notifies mSwitchCallback. When not recording, the request still falls back to switchModeAndCamera, so the case with no stream is no worse.

There are edge cases. EVENT_FINALIZE still goes out to all machines when the switching session closes, and whether that disturbs the machine that is about to reinitialize needs a look. If no machine exists for the session, the switch quietly does nothing. The parameters and request holder are rebuilt from the new settings so that the reopened camera matches them. The stream's FLV timestamps must stay continuous across the pause, and that is probably handled by the recorder's pause and resume, which I should check.

The test drives the real activity against a local RTMP ingest server. It starts streaming via the streaming button and confirms the dialog. It waits for at least five video packets, then clicks facing. It then polls until the stream has at least 30 more video packets and CameraStatusModel.isLensChanging is FALSE. It asserts that no dialog is showing, that the lens change has finished, and that the stream has not ended and kept growing. The polling is bounded, so a hang fails the test instead of stalling it.